The login fragment's anonymous inner classes have been renumbered, so the forget-password click closure still points at AccountLoginFragment$10. That class now holds different code. The closure has to replay onClickBody on the correct listener, or the forget-password click breaks or runs the wrong handler.

LoginForgetClickClosure.run currently casts state[0] to AccountLoginFragment$10 and calls its static onClickBody with the view from slot 1 and the join point from slot 2. After the renumbering, the forget-password listener is AccountLoginFragment$14. The old cast would fail at runtime, or it would bind to a class that no longer has this method. I am retargeting both the cast and the call to $14 and updating the Javadoc to match. The slot layout and the null return stay as they are.

Simply relying on the compiler is not enough, because every sibling closure shifts at the same time. The third-party click closure moves from $11 to $15, cancel and close move to $16 and $17, the password watchers move to $18 and the focus toggle moves to $19. Several of those also take the cleaner body names. All of them need updating together so that no index collides. A test should click forget-password and confirm that $14's onClickBody runs with the clicked view. A similar check on each sibling listener would catch any mapping that is off by one.